The `serialize` methods of our serializers copy the incoming `value` parameter into a local alias named after the type, such as `withdrawRechargeDetailParam`. They then use that alias for the null check and for every field read. The alias adds nothing and makes the methods harder to scan and compare. The serializers should read `value` directly, with identical encoding behaviour.

Right now `WithdrawRechargeDetailParamSerializer.serialize` assigns `value` to `withdrawRechargeDetailParam`. It passes the alias to `Intrinsics.checkNotNullParameter` under the name "value". It then reads `pageNum`, `pageSize`, `type` and `enumReqTime` through the alias. Because the alias is just another reference to the same object, dropping it and using `value` everywhere is purely cosmetic. The null check still reports "value". Elements 0 through 2 are still written in the same order. The conditional for `enumReqTime` keeps its exact shape: it encodes when `shouldEncodeElementDefault(descriptor, 3)` is true or the field is non-null. I keep the existing comments as they are.

I could rename the alias instead, but any local copy is redundant, so removing it is simpler. The same pattern appears in `CodeDetailsParamSerializer`, `WithdrawParamSerializer`, `BoxPassParamSerializer`, `VerifyWithdrawPassParamSerializer` and `MobileOtpParamSerializer`. I update all of them together so the serializers stay uniform. Other serializers in the project probably share the pattern and still need a look.

A test should pin down the encoded output for each case:
- `enumReqTime` null versus set, with default encoding off.
- `enumReqTime` null with default encoding on.
- Passing a null value still fails the parameter check with the name "value".